The JDBC module in the oqsengine SDK still imports BusinessFacade, EntityFacade, MutationProvider, ProfileFetcher and QueryProvider from their old `oqsengine.sdk` packages. These types now live in the reorganized `extensions`, `sdk.core` and `sdk.infra` packages, so the module should point at the new locations and compile against the restructured SDK.

This file imports BusinessFacade from `oqsengine.sdk.business.meta.service`, and EntityFacade, MutationProvider, ProfileFetcher and QueryProvider from `oqsengine.sdk.facade`. The SDK is being split into separate packages. Facades go to `sdk.core.facade`, ProfileFetcher goes to `sdk.infra.api`, and BusinessFacade goes to `extensions.business.service`. Once those move, the old imports break. Sibling files in the same jdbc package, and the GraphQL and autoconfigure code, are being updated to the same targets. I want this file to match them so each type resolves to a single location.

Only the imports change. The class keeps using the same simple names, so the body stays as it is. EntityService stays at `oqsengine.sdk.service` for now; I probably still need to check whether it moves too. The autoconfiguration that builds BusinessFacade still imports the old business package, so it needs a look to stay consistent. A test only needs to confirm the module compiles and the JDBC wiring still starts.